The two item-click lambdas in ExpressInfoDialog name their clicked-row parameter `view1`. The name is unclear and reads like a throwaway. Give it a descriptive name so the single-selection handlers for the express grid and the address list are easier to read. Behaviour must not change.

The express grid and the address list each get an item-click lambda typed as AdapterView, View, int, long. In both, the View parameter is called `view1`. Neither body shown refers to it. Each handler picks the item at `position` from its list and loops over the whole list, checking the clicked entry and unchecking the rest. The express handler also clears `mDistributionInfo`. `view1` says nothing about what the parameter is, and the trailing digit suggests it was renamed to dodge a clash with some other `view`, which makes a reader wonder whether the two are related. I'll call it `itemView` in both lambdas, since it is the clicked row.

This is purely a rename. The new name must not shadow or collide with any local or field the lambda can reach. I still need to check that nothing named `itemView` is already in scope inside the dialog setup method, because Java rejects a lambda parameter that clashes with an enclosing local. Nothing outside these lambdas uses the parameter, so no other code changes. No new test is needed. Existing selection behaviour should still hold: clicking an item leaves exactly that entry checked, and clicking an express item resets the distribution info.